Tapping a tip in the tip jar does not work end to end. The screen's binding launches the tip as an object built from the view model, the main activity, the chosen item and one unused last argument, and no such form exists yet. The purchase also reads its identifier from the product's old details rather than from the item's option key. Tips should buy the chosen option, with the same thank-you or error message as before.

Today `purchaseTip` calls `viewModel.shopkeep.purchase(activity, product.details.sku)`. On success it sets loading to false, state to `FetchState.Idle` and `errorMessage` to "Thank you for your kindness!". On failure it does the same resets but puts `e.message` there instead. The items now come in as `ScpItemData`, so the identifier to pass is the key of `product.getOption()`. I still need to check that `purchaseTip`'s parameter type lines up with `ScpItemData`. The other gap is the launch form. The binding, like the login, e-mail, password and register screens, builds a `suspend (CoroutineScope) -> Unit` from its arguments plus a trailing `Continuation<*>?` that is always null.

I'll add a small class of that shape, taking the view model, `MainActivity`, `ScpItemData` and the unused continuation. Its `invoke` only delegates to `purchaseTip`. I prefer this over copying the try/catch into the class, as the preview screen's buy does, because the tip's two outcomes then stay defined in one place and match the sibling screens' wrappers. The continuation is never read, so passing null is fine.

A test should pin down three things. Invoking the class with an option calls `purchase` with that option's key. Success ends Idle, not loading, with the thank-you text. A thrown error ends Idle, not loading, with its message.